The avatar picker that opens from the profile-edit screen is named GetPhotoBtonActivity, which is an unclear name. The result codes it sends back are bare hex literals at the call site. I want the picker to carry a clear name, and I want its "gallery" and "camera" results readable wherever they are handled. That way the flow is easier to follow and harder to break.

Right now, tapping modify_avatar_layout in ModifyInfoActivity starts GetPhotoBtonActivity for a result with request code 1. onActivityResult then switches on resultCode. For 0x111 it hides the progress dialog and calls getPicFromDCIM(). For 0x222 it hides the dialog and calls doTakePhoto(). Those literals only work if they happen to match what the picker sets, and nothing in this file says what they mean.

I am renaming the picker to ChoosePictureStyleActivity and giving it public DCIM and CAMERA constants, probably keeping the same values. Then this switch refers to them by name instead of repeating the numbers, and the picker's setResult calls use the same constants, so the two sides can't drift apart. The switch needs compile-time constants, so these should be static finals.

Everything that references the old class has to follow. That means the manifest entry, the AccountTest import, and the sheet lookup that clicks style_face and returns to info. A test should confirm that tapping the avatar layout opens ChoosePictureStyleActivity. Ideally it also checks that each choice leads to the matching branch here.